In the car-upload screen, the code that handles a freshly taken licence photo uses names that say nothing about what they hold. `bMap2` is the decoded photo, and `imageWithoutMatrix` is in fact the result of applying the rotation matrix, so it says the opposite of what it is. Anyone reading or changing the front/back licence handling can easily misread which bitmap is shown and which is stored. The wanted outcome is clear, accurate names for these values, with behaviour left exactly as it is.

In the case 1 branch of the result handling, the code decodes the captured file at `cacheDir + tempFileName` into `bMap2`. It reads its width and height and builds a `Matrix` that is set to rotate 90 degrees for portrait-shaped shots. It then calls `Bitmap.createBitmap` with that matrix and stores the result in `imageWithoutMatrix`. That bitmap goes to `frontImageButton` or `backImageButton` depending on `frontSide`. It is also turned into bytes, Base64-encoded, and committed to shared preferences under "image" or "image_back". The name `imageWithoutMatrix` is backwards, because this is the one bitmap the matrix has been applied to. `bMap2` is an unclear name with no `bMap1` beside it.

I want a pure rename: `photo` for the decoded source and `rotatedImage` for the output of `createBitmap`. I considered folding the duplicated front/back branches into one helper. I'm holding off, so the change stays a rename and is easy to check for behaviour being the same. The preference keys "image" and "image_back" must stay as they are, because the submit path reads them back. `w` and `h` also stay as they are. All the renamed variables are locals inside this branch, so nothing outside the method should be affected. I still plan to search the class for any other reference to `bMap2` to be sure.

Behaviour should not change at all. If a test exists, it should check that a portrait capture comes out landscape on the matching button, and that the Base64 lands under the same key for the front and back sides.